The dialog fragments for adding and configuring a device make their window backgrounds transparent by passing the raw literal 0 as the color. A reader cannot tell that 0 means "transparent". We want the intent stated by name in every such dialog, with no change in how the dialogs look.

In AddDeviceDialog, onCreateView checks getDialog() for null, and if a dialog exists it sets the window background to new ColorDrawable(0) and makes the dialog cancelable, including by an outside touch. The literal 0 is an ARGB int whose alpha is zero, so it is fully transparent. That is correct but only explained by a comment. Android already has a named constant for this value, Color.TRANSPARENT, which equals 0. Using it keeps the behavior identical and makes the code say what it means. I'll rewrite the comment to match and add the android.graphics.Color import.

The same literal appears in WifiChoiceDialog, ConfigDeviceSuccessDialog, QRCodeDialog, ConfigDeviceHelpDialog and DeviceSetDefultDialog, so each gets the same substitution and import. DeviceSetDefultDialog also has a bare 1:0 for the air-bag side. It should use the DeviceDetailsOperateBack flag names, but I need to check that those constants exist and hold the values 1 and 0. Since nothing changes at runtime, a test would only pin down that the window background is still fully transparent.